The Robolectric test host that starts the app gives it no active network, so parts that query connectivity see the phone as offline. The host should simulate a phone connected to its Wi-Fi network, so that Wi-Fi-dependent startup behaviour can be tested the way it runs on a real device.

In AppStart the host setup registers service bindings, including marking the "absent.app" component as unbindable, and then installs each HostPart in mParts. Nothing configures the ConnectivityManager. So any part that checks the active network or its transports probably gets null or an empty answer and acts as if the device were offline. That is probably not what the tests mean to cover.

I'll set up connectivity just before the parts install, so they see it from the start. Some code uses the legacy getActiveNetworkInfo, so I'll give the ShadowConnectivityManager an active NetworkInfo that is CONNECTED with TYPE_WIFI. Newer code asks getNetworkCapabilities for the active network, so I'll also build a NetworkCapabilities with TRANSPORT_WIFI and attach it to connectivity.getActiveNetwork(). Doing only one of the two would leave the two APIs disagreeing. A test should check that a part sees Wi-Fi as the active transport through both APIs.